After a grow task's award is claimed, the task list does not show the group's next step in its place. Keyed lookups in the int-keyed search tree fail to find entries that are stored, so the next step is missing. Lookups should find every stored entry, so the list updates correctly.

The lookup loop in IntRbTree computes compare(hash, node.count). On a positive difference it walks to node.left, and on a negative one to node.right. The class comment says the same thing, and it also says every lookup must use the same compare the tree was built with. If the insertion and rebalancing code send larger keys right, which is usual for a red-black tree and which I still need to confirm, then this lookup searches the mirror-image side. It returns nothing for most keys and only hits when the key sits on the path by chance. That would explain a lookup such as form.cache.get("1_2") coming back empty.

I will correct the lookup rather than the insertion code, so the tree keeps its existing shape and ordering. Positive goes right and negative goes left. I will update the doc comment so it no longer describes the wrong direction. Any other traversal in this class should be checked against insertion too. The PlayerJobsTest claim test should assert that after claiming, entry "1_2" exists and shows "Task 2".